The wallet-row selection interface sits in the callbacks package next to ApiCallback. It isn't a network callback, though. It is a UI listener for taps on WalletAdapter rows. Its method names are also awkward: onMakeDefaultRequested bakes one specific action into the contract. I want it grouped with the other listeners, with neutral names for "row tapped" and "row action tapped (with position)", and WalletsListActivity kept working.

Today WalletsListActivity imports WalletSelectListener from callbacks and overrides onWalletClicked, which stores the tapped wallet in the static selectedWallet and starts WalletActivity. It also overrides onMakeDefaultRequested(wallet, position), which shows the "make default" dialog and logs the wallet id. The interface is shared with WalletAdapter, and its second method name ties the adapter's contract to the make-default feature. I'm moving the interface into a listeners package and renaming its methods to onWalletClick and onWalletAction(wallet, position). The adapter then only reports that a row or its action was tapped, and the activity decides what that action means. Here it still shows the default dialog.

In this activity the change is limited to the import, the two @Override signatures, and the javadoc on selectedWallet that names the click handler. The bodies stay as they are. The old interface in callbacks has to go, or stale implementers could compile against it. WalletAdapter and any other implementer or caller probably still reference the old names and need updating. Because of @Override, the compiler will flag any method I miss. A test should check two things. Tapping a row sets selectedWallet and launches WalletActivity. Tapping the action passes the right position through onWalletAction and opens the default dialog.